SingleImageLayout, the square cell that shows either an add button or one image, calls helpers with meaningless names: b1.g() for the screen width, j_2.b to open the full-size preview and o_2.c to load the thumbnail. Nobody can tell from a call what it does without opening the helper. The cell should call the same utilities through names that say what they do, and its sizing, preview and image loading should behave exactly as before. This keeps it in step with the screens around it that are getting the same cleanup.

The cell sizes its container from a third of the screen width minus 32 and 16, unless it is compact, in which case it uses margin_65 for both sides. A click opens a large preview of imageUrl. A non-empty URL is loaded into imageView, the add view is hidden and the image layout is shown. All of this runs through b1.g(), j_2.b and o_2.c, and the names say nothing about what happens. The sizing comment even works an example out in terms of b1.g(), which makes it harder to read.

I'm mapping each call to a readable counterpart. The screen width becomes ScreenUtils.getScreenWidth() from blankj's utilcode, the same move MoreAdapter and CheckReportActivity are making. The preview becomes BigImageViewer.showBigImage and the load becomes ImageLoader2.loadCenterCropImage, both in app.helper, which is where JoinShopActivity now imports them from. I still need to check that these methods take the same argument order (activity, url, imageView) and do what the old calls did. In particular the load should really center-crop, so the square cell keeps its look. I'm keeping the arithmetic and the compact branch exactly as they are and only rewording the comment to name the new call.

A check should pin the non-compact width at screen width / 3 - 32 - 16, which for a 1080 px screen is 312. It should also confirm that an empty URL still shows the add view and that a set URL shows the image layout with the image loaded. After the swap I'll make sure nothing in this file still refers to the old helpers.